The login test suite covers changing a password but has nothing for signing in with a phone number and password on the password login screen. That flow is the main way returning users get in, so a regression in it would go unnoticed. I want tests that show a correct phone and password sign the user in, store the login state, user id and token, and close the screen. They should also show that the button stays disabled until both fields are filled, and that login is refused with the right messages when the terms are not agreed or the password is wrong.

At present the login test class launches screens through a shared `host`, types into fields with a `type` helper, reads saved state through `prefs()`, and checks records in `AppHost.backend()`. The change-password test uses all of these, but the password login screen, `PasswordActivity`, is never started. That screen probably takes the phone number from an intent extra named "phoneNum", so the test needs to build its own Intent against `RuntimeEnvironment.getApplication()` instead of a plain launch. I'll add a small `passwordScreen(phone)` helper, because both new tests need the screen started with a different number.

The happy path starts with "13800000001" already filled in. It types the password, taps "pass_img" (which I take to be the terms-agreement toggle), then taps "tv_ligin". I'm keeping the view id exactly as it is spelled. After that I check `islogin` is 1, `userId` is "10001", and `userToken` matches the token the backend holds for that user, not a hard-coded value. So if the backend fixture changes, the test follows it. Finally the screen should be finishing.

The negative test starts with an empty phone and checks that the login TextView is disabled. It should still be disabled with only the account filled, and enabled once the password is typed too. Tapping login before agreeing should raise the toast "请勾选同意用户协议". After agreeing, a wrong password "abc99999" should raise "账号或密码错误". At the end `islogin` must not be 1 and the screen must still be open. I use `assertNotEquals` rather than expecting a specific default, because an unset value could be -1 or something else. I still need to check that `ShadowToast` and `RuntimeEnvironment` are already imported further down the file. I also need to check that the backend fixture really has the password "abc12345" for that phone.